When a token refresh fails, TokenRefresher's log line cannot be built here: nothing accepts its call form of kind, HTTP response and error code. The message should state the answer's status and the server's error code, so refresh failures can be diagnosed from the logs.

This file holds small top-level helpers that mirror how other code builds its values. AppUtils.Companion.sign forwards to signParams, and ClientParamsFactory.create returns the pipe-joined clientParams. TokenRefresher reports a failed refresh through a log-supplier call taking an Int kind, the io.ktor HttpResponse and a nullable error code, and no helper matches that shape. The one that looks closest, app.login.LogMessage, is keyed by kind, and its kind 16 is a DFU line. Routing the refresh failure through it would log the wrong text, so I am not reusing or extending that mapping.

Instead I'm adding a separate top-level LogMessage overload. It is distinguished by its parameter types and returns a () -> Any? lambda, so the string is only built when the logger asks for it. The kind argument plays no part in the text, so I suppress UNUSED_PARAMETER, and FunctionName for the capitalised name. A null errorCode comes out as "errorCode=null", which is acceptable. A test should pin the exact text "TokenRefreshPlugin: refresh failed, status=…, errorCode=…" for a given response status, both with a real code and with null. I should also check that the call site in TokenRefresher picks this overload and not the app.login one.